The outstation lead form screen no longer builds. It still calls the shared lead-gen pieces by names they no longer have: the end-time and pickup card listeners, the dot-indicator runnable, the location list adapter's constructor arguments and first-row flag, the edit-text layout's value accessor, and the onward-routes argument of the trip summary launcher. It needs to follow their current signatures. The passenger-count card also needs its outstation behaviour: an error above 60 passengers, an analytics event on tap, the keyboard hidden on done or next, and the card scrolled into view when clipped.

The fragment wires its cards to callers that do not match the current shared APIs. It builds the end-time and pickup card callbacks with `newEndTimeListener` and `newPickUpListener` and posts `routeDotIndicatorRunnable(dotAdapter)` on the dot list. It seeds `LocationListAdapter` with `SearchResult(arrowVisibility = true)` and passes `allListLocationsTappedCallBack` and `dataChangedCallBack`. It reads the passenger count through a `value` property and hands `onwardRoutesFormView` to `launchLeadGenTripSummaryScreen`. The airport fragment moves to the same launcher parameter names in this round, `onWarViaRoutes` included, so I use the names the shared code now declares, odd spelling and all.

Most of the work is mechanical. The listeners become `EndTimeListener(...)` and `PickUpListener(...)`. The runnable becomes `DotIndicatorRunnable`, which now also takes the RecyclerView, so I pass `this` from inside the `apply` block. The adapter's first row uses `isFirstLocation = true`, and its callbacks are `locationTapCallBack` and `locationRemovedCallBack`. The bodies stay as they are: tapping still opens the location search, and removing a row still refreshes `viewModel.destinations`, the add-another button and the same-source check. The accessor becomes `getValue()`. In the validation path I call it directly. In `goToTripSummaryPage` it stays behind `?.` because the view lookup goes through an `as?` cast.

The passenger card is the one part with real behaviour. I want its `CustomEditTextListener` as a private top-level factory that takes the layout and the fragment, rather than an inner class or a lambda inside a long setup block. It only needs the layout's value and state setters plus a few fragment helpers, and it keeps the outstation-specific rules in one small place. On tap it sends `sendNumOfPassengersEnteredEvent("Outstation_Form")`. On text change it parses the value, treating non-numeric text as 0, and calls `setErrorState` with `number_of_passengers_is_beyond_60_bh` when the count is above 60. Otherwise it calls `setValidState`. Done and next both hide the keyboard. Both tap and text change run a delayed check: after 200 ms, if `isViewClipped(layout)` is true, the `nested_scroll_view` scrolls by 300 pixels. That needs the `NestedScrollView` import.

The bounds matter. Exactly 60 is valid and 61 is the first error. Zero, negatives and non-numeric input all pass this listener. They are caught by the separate validation that marks `hasValidNumberOfPassengers` false when the count is 0 or less, so this listener must not duplicate or contradict that rule. The delayed scroll calls `requireView()` from a posted runnable. If the user leaves the screen within those 200 ms, that could throw, and I want to check whether the fragment's lifecycle makes that reachable.

Other things need a look too. The factory calls `fragment.hideKeyBoard()` and `fragment.isViewClipped(...)` from outside the class, so both must be visible at file level, not private. I need to confirm that the passenger layout's setup actually uses this factory. The other lead-gen screens probably need the same renames, and the airport fragment is already moving to the new launcher parameters.

A test should pin down the 60 boundary: 60 gives the valid state, 61 gives the error with that string, and text like "abc" gives the valid state. It should check that a tap fires the analytics event with "Outstation_Form" and that both keyboard actions hide the keyboard. It should also check that the trip summary receives the parsed passenger count, with 0 for non-numeric input, and the onward via routes from the view model.